When a camera frame is saved as a JPEG, the output stream to the file is never closed. Each snapshot leaks a file handle, and the JPEG may not be fully flushed to disk. The stream should always be released after writing, even when compression fails.

Right now the snapshot path builds a YuvImage from the NV21 buffer and opens a FileOutputStream on the target path. It calls compressToJpeg into that stream and then returns, leaving the stream open. Repeated snapshots pile up open descriptors until garbage collection finalizes them. A reader opening the file right away might also see incomplete data. If compressToJpeg throws, the stream is orphaned too.

I'll wrap the compression in a try/finally that closes fos. The close gets its own catch for IOException that just prints the stack trace, so a close failure doesn't hide the original exception. Try-with-resources would be tidier, but it depends on the project's minimum language level, and the surrounding code already handles exceptions by hand, so an explicit finally is the low-risk choice. The method's checked-exception behavior for opening the stream stays as it is. A test should take several snapshots in a row, check that each file is a complete, decodable JPEG, and check that no descriptors leak.